Timeline cells show wrong thumbnails when the list scrolls quickly. A recycled cell sometimes shows the image loaded for an earlier position. Cell heights can also come out wrong, because the measured height is computed incorrectly. Each cell should show only its own thumbnail and size itself correctly.

In onMeasure, TimelineCellView passes heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode bits in with the size, so the height it reports can be nonsense. I want to take the size out with MeasureSpec.getSize and keep ITEM_WIDTH for the width. I'm not honoring the mode beyond that, because the cell simply fills whatever height the parent offers.

The thumbnail callback stores the decoded drawable in sBitmapCache under the captured position and then calls setBackgroundDrawable on the view. The view is probably recycled by then and bound to another position, so a late decode overwrites the newer image. I still cache the result in every case, since it's valid for that position. I only apply it when mPosition still equals position. I need to check that mPosition is updated whenever a cell is rebound. A test should rebind a cell before its load finishes and confirm the stale drawable is not set but is cached.